The two static lookup tables in WallObject are named `shifts1` and `shifts2`. Those names say nothing about what the tables hold. They are per-orientation direction bit flags: 1, 2, 4, 8 for most wall shapes and 16, 32, 64, 128 for TYPE_1 and TYPE_3. Please rename them so the names describe their contents, and update every caller, including Record. Behaviour must stay exactly the same.

Right now `shifts1` holds {1, 2, 4, 8} and `shifts2` holds {16, 32, 64, 128}. Both are indexed by `orientation & 0x3`. The two methods in WallObject, including `getWallDirectionFlip`, and `Record.lookupRotation` all pick from one table or the other. The high table is used when the type matches `LocShape.TYPE_1` or `LocShape.TYPE_3` (the typeId times -1466713983). Every other type gets the low table. So the values are not shift amounts. They are single bit flags, one bit per orientation, split into a low nibble and a high nibble. I'll rename them `directionFlagsLow` and `directionFlagsHigh`, which says exactly that.

I'm keeping this to a pure rename. I won't merge the tables into one array with an offset or fold the duplicated selection logic into one helper, because that would change structure and I want behaviour untouched. The fields are static and package-visible, and `Record.lookupRotation` uses them directly, so Record has to change with WallObject. Other files probably use them too, and I'll search the whole project for `shifts1` and `shifts2` so nothing is left pointing at the old names.

The compiler will catch any reference I miss. A quick test can confirm that each orientation from 0 to 3 still maps to the same flag for a TYPE_1 wall, a TYPE_3 wall and a type from neither group.